The track selection panel still depends on the old genes-file selector component and the old build-source accessor. Those names are being retired across the application, so this panel no longer fits the rest of the code and will stop compiling. It needs to move to the current genes-file choice component and the current build-instance accessor. Selection behaviour and the "Select Genes File" box must stay as they are.

TrackSelectionPanel builds its genes-file chooser from FileSelectPanel, passing the list of gene file names and the current name, which defaults to "genes.txt" when none is set. When it selects labels from a header, it enables the track checkboxes from BuildSource.getInstance().getTrackIndex().getTrackNames(). Elsewhere the application now uses BuildSource.getCurrentInstance() in place of getInstance() and getDefault(). It also now has RadioChoicePanel for picking one of several named files. This panel is one of the remaining users of the old names.

The fix is a rename. I swap the import and the field type, and construct RadioChoicePanel with the same two arguments. I keep the titled border "Select Genes File", and I call getCurrentInstance() where enabling checkboxes reads the track index. I am not adding any other logic. I should confirm that RadioChoicePanel takes the same (names, selected) arguments, and that whatever later reads the selected genes file uses a method RadioChoicePanel still has. Callers such as TrackSelectionDialog now pass a ResultsViewOptions, so the constructor's parameter type probably needs a look as well. A test should check that the default "genes.txt" is selected, and that the enabled tracks match the current build's track index.